Printing a PDF page through the printable class makes the white areas of the label come out black on the printer, although the preview and exports look right. The printed page should have a white background so labels print as they appear on screen.

In print, MPDFPrintable translates the Graphics to the imageable area and clips it to the scaled page. It then hands the Graphics to renderer.renderPageToGraphics. That rendering step clears the area with the Graphics' background colour. On screen or on an image that colour is usually white, but a printer's Graphics reports black. So every spot the page does not paint over comes out black. The fix is to set the background to Color.WHITE on the Graphics2D just before rendering. I could instead fill the clip rectangle white myself. But the renderer would still clear with black afterwards, so setting the background is what actually takes effect.

The unit test should copy the printer's behaviour. It draws onto a BufferedImage through createGraphics, sets the background to black, prints page 1, and then checks that a point inside the label is exactly white (-1). The frame lines should still count as dark. The areas outside the clip should stay white, and asking for page 2 should still return NO_SUCH_PAGE.